The ReadNewsTest setup helper selects the World news tab and then idles a fixed amount. It can hand back the activity before the World page's list has drawn its first row, because a load may leave the list empty for a while. The tests that follow then become flaky. The helper should return only once that first row exists.

Today the setup selects tab 1 through the TabLayout, calls idle(5) and returns the activity. It assumes five idle passes are enough for the World page's RecyclerView to bind position 0. That timing is a guess. When a load briefly empties the list, findViewHolderForAdapterPosition(0) can come back null in a later test step. SettingsTest already has the same problem with its firstRow lookups.

Other tests are moving to a shared helper in the jobs package, holderAt(list, position, drawn), which waits until the holder exists and meets a predicate. I'll call it here on the World page's R.id.list with position 0 right after the idle, and keep the default predicate, since any drawn row is enough. I prefer this to a bigger idle count because it waits on the real condition and not a number of frames. The import has to be added. The tests built on this setup should then find row 0 present without relying on timing.